On a product's detail page, the "change number" link in the sheet opens the phone-binding screen in the wrong mode when the signed-in user has a phone number but the product's owner has none. The mode should follow the signed-in user's own number.

The "change number" link, textview_change_number in the sheet on product detail, starts the phone-binding screen with a phone_bind_type extra. I think it chooses that value from the phone of the product's owner, which is whoever the page happens to load, and not from the signed-in user. The two differ when someone views another seller's listing. If the owner has no number, the user is probably sent to bind a number even though theirs already exists. The fix is to read the signed-in user's number wherever the bind type is decided. I still need to check the other places that open the binding screen for the same mistake.

The test should use product 4101, whose owner has no number, while the fixture user does have one. It waits for the price "￥6800" to confirm the detail has loaded, then taps the link. It should assert that the started intent carries phone_bind_type equal to 1, and not the default 0.